An event card that gets reused for a different event can still show parts of the event it showed before. If the first event had a cover image and had been marked access denied, binding the same card to a live event without a cover should leave only the live event's state: the live indicator, no upcoming or access-denied overlay, and no image. Colors that fail to parse should fall back to the defaults. This matters because cards are reused while scrolling, and stale images or overlays make the list show the wrong event.

In EventAdapter, binding sets up a card from its event, but it does not reset everything the previous event left behind. The access-denied overlay from an "error" payload stays visible. A cover image stays in eventImageView when the new event has none, and a load that is still running for the old event can probably still land after the rebind. The color parsing shows the same pattern. When Color.parseColor throws, the catch block only logs, so backgroundColor, textColor and the secondary and highlight colors probably keep whatever they held before instead of taking the lib_*_default colors that the no-color branch uses. Each catch should assign the same default as the else branch.

I reset state inside bind itself and do not rely only on recycling callbacks. A holder can be rebound to another position without ever being recycled, and that is the exact case I want to cover. Binding therefore has to hide the overlays that do not apply, clear the image when there is no cover template, and cancel or supersede any pending work for the holder. I keep the pending position report on the holder as positionReport so a new bind can replace it, not stack on top of it. The main screen background follows the same rule: selecting an event without a cover must clear the old background drawable.

The test builds a holder through createEventViewHolder inside the activity's content view. It binds a finished event that has a cover, waits for the image to load, then applies the "error" payload and checks that access denied is shown. It then binds the live event with no cover and lets the main looper idle briefly so a late image load would have time to land. After that it asserts that the live indicator is shown, the upcoming and access-denied includes are hidden, and the image drawable is null.